When a SQLCipher error happens while observing an organization by org id, the caller receives the raw net.sqlcipher exception rather than the android.database.sqlite type it should get. The exception translation only runs when the Flow is built, which never fails. Observers need the platform types so that callers have to handle only one set of exceptions.

Today observeByOrgId wraps the call that builds the Flow, dao.observeByOrgId(id).map { ... }, in a try/catch on SQLException. Building a cold Flow does no query work, so that catch practically never fires. The query and the mapping run when the Flow is collected, and any SQLCipher exception raised then goes straight to the collector. The when-branches that map each SQLCipher type to its platform counterpart, with SQLiteException kept last, are right. They just sit where errors never arrive.

I'll keep the branch logic as it is and move it into a catch operator applied after map, so it handles errors from the upstream query and from the conversion at collection time. I'll leave the ordering comment alone, because the specific branches still have to come before SQLiteException. The other observe methods in the store classes share this pattern and probably need the same fix. A test should collect with first() from a dao whose flow throws net.sqlcipher SQLiteFullException, and assert that the android SQLiteFullException comes out.